The launch harness always runs the app against a working local content server, so there is no way to see how the app behaves when its server cannot be reached. I want a launch option, -Dlaunch.server=down, that starts a run with the server unreachable, so offline and error handling can be exercised.

Right now Launch starts a ContentServer and points ApiUrls at 127.0.0.1 on that server's port with secure mode off. It then grants location permissions and reads launch.location and launch.wait. Every run therefore talks to a live server, and the app's failure paths never run under this harness. The simplest faithful way to get "unreachable" is to keep the same wiring and then stop the server right after ApiUrls is set, before the application is retrieved. The app still targets the same host and port, but connections are refused. That is closer to a real outage than pointing the app at a bogus host or adding a stub that returns errors.

I gate this on the launch.server system property equal to "down", defaulting to empty, so existing runs are unchanged. I print a line so the run output makes the mode obvious, and document the property in the class comment next to the other launch options. Whatever cleanup stops the server later probably needs a look, to make sure stopping an already stopped ContentServer is harmless. A run with the property set should show the app's requests being refused rather than answered.